Picking an account provider from the choose-provider or change-provider list should behave the same as finding one through search. The homeserver should be checked, the theme should switch to that provider's domain, and the provider should become the selected one. From the choose screen, the login should then go on through the provider's login mode to the user name and password form. From the change screen, the user should come back to the "You are about to sign in to" confirmation. Without this, listed providers don't apply their domain's theme and the login can't continue reliably.

The search screen already has a working selection path. `SearchAccountProviderPresenter` holds a private `select` that turns a bare server name into an https URL, asks `getHomeserverDetails`, checks `isAllowedToConnectToHomeserver`, and then records the provider with `userSelection`. The choose and change screens also need this. Copying the routine into each presenter would let the URL normalisation and the enterprise check drift apart. So I'm moving it into an extension on `AccountProviderDataSource` that takes the auth and enterprise services and returns the selected `AccountProvider`. The search presenter then calls that, and the new choose and change presenters call it too. The data source already imports `DomainThemeManager`, so recording the selection there is probably what moves the theme. That still needs a look.

Each screen gets a Select/ClearError event pair and a state holding the provider list. The choose screen keeps an `AsyncData<LoginMode>`, because it continues into the login mode. The change screen only needs an `AsyncData<Unit>`, and its view reports Loading, Success and Failure through callbacks so the node can navigate back. The failure case matters: a dead or disallowed address must show an error that can be dismissed, not leave a stale selection.

The tests must start with a provider other than the default domain. Only then does the selection visibly change `DomainThemeManager.currentSelectedDomain` and the title, since before picking, the provider keeps the default domain's title. I'll override the `login.defaultHomeserverUrl` system property, start the app, wait for Welcome, and push the target onto the `LoginFlowNode` backstack. In a finally block I'll restore the property to `homeserverUrl` so other tests aren't affected. One test pins down choose, the banner, Accept and the password form. The other pins down change returning to the confirm screen with the domain selected.